In the export, a summary's targets are looked up through a field named `scoringRule`, even though it holds the summary's row id. That name misleads anyone reading or changing the lookup. The code should say plainly that targets belong to a summary by its id, with export output unchanged.

Right now `fillSummaryRow` is followed by `ArcheryDao2.loadTargetsWithEnds(context, s.scoringRule)`. The comment beside it admits that `scoringRule` is filled by SummaryLoader from the id column. So the lookup works, but only because a field named after scoring rules actually carries the summary's primary key. The same misleading pattern appears elsewhere. ScoreExporter, the profile activity, DatabaseMigrationTask, DbMigrator and DataLayerTest all pass `scoringRule` wherever a summary id is meant. DbMigrator and DatabaseMigrationTask even log it as "summary_id".

I'm switching every one of these call sites to `summaryId` rather than just rewording the comment. A comment can't stop the next person from treating `scoringRule` as a rule. The field type must stay an int, because DbMigrator formats it with %d. Where the field is declared and where SummaryLoader fills it still need a look, so both agree on the new name. One comment elsewhere still reads "first summary's scoring rule" and is worth fixing too. For tests, I want to pin down three things. Targets loaded by `summaryId` should come back with `t.id` equal to it. `getSummary` should round-trip the same id. A second round should not leak its targets into the first.